In the all-orders list, tapping an order does nothing, so users cannot get from the list to that order's details. Tapping a row should open the order detail screen for that order, and it should keep the point-mall or regular-mall context the list was opened with.

AllOrderListActivity fills data_orderlist from the server and shows it in a load-more list. It already tracks an isPointMall flag, but nothing reacts when a row is tapped. I will add a public handler with the standard AdapterView item-click signature. It builds an Intent for MyOrderDetailActivity, passes the row's "OrderNum" as msg1 and forwards isPointMall. I am keeping the msg1 convention that the other activities use. I will probably bind the handler by name through afinal's ViewInject itemClick attribute on the list view. That matches how these screens wire handlers such as click = "chooseClick", and a by-name lookup needs the method to be public. I prefer this to an anonymous setOnItemClickListener. The annotation on the list field still needs to be added or checked.

One edge case is the position. If MyLoadMoreListView adds a header, or its footer row can be clicked, the position may not match an index in data_orderlist. I need to check this before indexing directly. A test should tap a row and confirm that the detail screen receives that row's OrderNum and the current isPointMall value.